The edit credit card screen no longer builds against the current shared prepay code. The page models and the base fragment now expose their values and the page-message setter under different names. The other prepay fragments are already being moved to those names, so this screen needs the same treatment. Afterwards it must compile and behave as before. It should show the page title, message and heading, validate the zip code with the correct error text, and send the correct request token when a card is edited.

Today the fragment reads its add-card model from the module map with getAddCreditOrDebitModel. In initFragment it sets the page message through setPageMessage with a null link. It takes the zip code error text from getZipCodeErrorMessage, and it fills the request token in buildRequestModel from getRequestToken. Those calls no longer match the shared code. The sibling fragments (security answer, data boost, create password, payment methods) all move to setMessageText(message, link) on the base fragment. So the screen's message should go through setMessageText too, still with a null link. On the module map, the add-card model is now reached through getAddCreditOrDebitPr.

The two value reads are the ones I need to be careful with. On the add-card model, the getters I'm switching to are getBillingPhone for the zip error message and getPromoCode for the request token. Those names are unclear for what they carry. Before relying on them I still need to check that they really map to the zip error text and the token in the response. I could add aliases with the old names to the model instead. But the rest of the change moves callers onto the current accessor names, and keeping two names for one field invites drift.

Nothing else in the fragment changes. The card number is still stripped of spaces and the request note still comes from getCardNumber. Tests should pin down a few things. Parsing the arguments yields a non-null add-card model. The zip validation failure shows the expected message. The request model carries the token from the response. The page message is rendered without a link.